The country-selection dialog refers to its cached view-holder fields by names that the holder no longer uses, so it falls out of step with the renamed holder and the rest of the model and view naming being aligned in the project. The dialog should keep its behaviour: inflate its tab layout once, reuse it when shown again, and look up the content and shadow views on every call.

Today onCreateView checks whether viewHolder.rootView is null. If it is, it inflates dialog_world_select_country and caches the root, the SmartTabLayout, the ViewPager, the ServerFrescoImage from nodata_logo, the no_result TextView and the tab_divider view on the holder. It then copies the cached root into the local rootView and looks up content_layout and shadow fresh each time. The holder's fields are being renamed alongside other renames in the project, such as BagItemInfo's displayName becoming name and requiredCount becoming limit. So this dialog has to use countryContainer, flagImage, emptyText and contentView. I keep it a pure rename: same null check, same layout IDs, same casts, same reuse across shows.

Some of the new names do not match the IDs they hold. flagImage holds nodata_logo, and the holder's contentView holds tab_divider. The holder's contentView also differs from the local contentView, which still comes from content_layout. I leave that as it is, because changing which views are bound would change behaviour. Any other code that reads these holder fields probably needs the same renames, and that still needs a look. A test should pin down that the second show reuses the inflated view instead of inflating it again, and that content_layout and shadow still resolve on each call.